When I name a specific text attribute in the WordNet transform operator's attribute parameter, the operator never uses it. It ends up with no text attribute at all. The named attribute should be used when given. When the parameter is left empty, it should fall back to automatically picking a string attribute.

The attribute selection in this operator reads the PARAMETER_ATTRIBUTE string and branches on whether it is empty. The braceless outer if wraps a for loop whose body is another braceless if, so the else attaches to that inner string-type check and not to the empty-name test. The existing comment even admits this. The result is that a non-empty name skips the whole block and leaves textAttribute null. With an empty name, the loop visits every attribute and assigns each string one. String attributes end up in textAttribute, and non-string ones fall into the dangling else, which calls get("") and probably overwrites the choice. So even the fallback is not reliable.

The smallest fix is to brace the outer if, so that the else pairs with the empty-name check. I considered adding braces throughout or splitting this into a helper, but bracing alone fixes the binding, and I'll rewrite the stale comment to match. With an empty name, the last string attribute found still wins. A named attribute that doesn't exist still gives null from get, and the code after this probably needs a look for how it handles that. A test should pin down two things: a named attribute is actually used, and an empty name on mixed-type data picks a string attribute.